Three friendship behaviours are wrong. When two players stay together, the companion counter's reset to 0 at each growth interval discards their time together, and once a non-friend pair passes the interval the player's data is reloaded on every check. A player who has already died at 0 health can still have a friend's revive started on the following ticks. After a link ends, the controller's open link menu stays valid and still reaches the former target's inventory. Time together should keep counting, the dead should not be revived, and the menu should close when the link stops.

In the passive companion loop, each pair's counter in COMPANION_SECONDS goes up once per check. When it reaches growthIntervalSec, the code loads the player's data. For a friend it puts 0 back and grants a point. For a non-friend it puts nothing back, so `sec >= growthIntervalSec` stays true and load(a) runs on every later check. The reset also throws away the running total. I'll let the counter keep growing and fire on `sec % growthIntervalSec == 0`, guarding the divisor with Math.max(1, …) in case the interval is configured as 0 or below. That gives one grant per interval for friends and one load per interval for others. A pair still counts as new only when no counter exists, so I'll shorten the comment that mentioned the reset. One thing to confirm is whether the first value checked can be 0, which would make the modulo fire at once. The increment most likely comes before the check.

handleTotemRevive's health check returns early only when nowHp is above 2. A player already at 0 health passes that check, and the ticks after death can start a revive. I'll also return when nowHp is 0 or below. The test should kill Voie, tick, let Toto's low-health hit start his own revive, and then assert that Voie is still at 0.

The link menu's stillValid always returns true, so the menu outlives the link. I'll make it valid only while LINK_CONTROLLER_BY_TARGET maps the target to the viewer. The link test should assert that stillValid is false right after the interact key stops the link.